The fragments no longer compile against the current shared APIs. The application singleton, the DI component's view-model factory, the business-logic error's "bad request body is null" check, the dialog helper's button parameters and several session, view-model and extension members have been reshaped into Kotlin properties or renamed. Call sites in StopsFragment and the other screens still use the old getter-style calls and the old argument names. They need to be brought in line so the app builds again and behaves as before.

StopsFragment builds its StopsViewModel through `CalvitroApplication.getInstance().component.getViewModelFactory()`. The pass-registration and unregistration dialogs are called with `positiveButtonText` and `negativeButtonText`. The error handler calls `throwable.isBadRequestErrorBodyNull()` on an `AppError.BusinessLogicError` and, when that is true, stops the trip and yields a null error code.

The shared code these calls depend on now exposes these members as properties. That gives `CalvitroApplication.instance`, `component.viewModelFactory` and a boolean property `isBadRequestErrorBodyNull`. The dialog's named parameters are probably now `positiveButtonTitle` and `negativeButtonTitle`. The old names no longer resolve, so I am fixing the call sites rather than adding getter shims back. Shims would keep two spellings alive and undo the move to idiomatic properties. The same pattern goes through CheckInFragment, RegistrationEndFragment, TripsFragment and DispatcherTripsFragment. There, `selectedTripItem`, `checkInPassengers`, `getArgs()`, `locationPermissions`, `isLocationsGranted(permissions)`, `bottomBar.isVisible` and the view-model LiveData properties replace the older forms. DispatcherTripsFragment's `findViewById` also switches from `com.hbb20.R.id.text` to `R.id.text`. I still need to check that the app's own R really has a `text` id.

The logic should not change. The dialog strings stay the same, and so does the null-body branch that stops the trip and reports nothing. The dialogs still show `stops_depart_register_pass_dialog_message` as the title in both places; I am leaving that alone. Any remaining callers of the old names in files I haven't touched need a look, and a full build is the main check. For tests, I want to pin down two things. A BusinessLogicError with a null bad-request body still calls `accountSession.stopTrip()` and produces no error code. The dialog positive and negative events still route to the same handlers.